The prebuilt word database is copied, opened and deleted through paths written into the code: a fixed data directory with the package name in it, and for deletion a literal file name. On a secondary user profile, or under a different application id, these paths point somewhere the app cannot use. The three steps can also end up on different files. All three should use the location Android assigns to this app's database, so copying, opening and deleting always agree.

Right now copyDataBase writes the asset to "/data/data/com.obvotra.fal.kidsspelling/databases/" plus DATABASE_NAME. openDatabase opens DATABASE_PATH plus DATABASE_NAME. db_delete removes DATABASE_PATH plus the literal "database.db", and its comment claims that is the same file. That holds only while DATABASE_PATH matches the hardcoded string and DATABASE_NAME stays "database.db". The real database directory depends on the user profile and the application id, so a hardcoded /data/data path is wrong whenever either one differs. I will take the path from myContext.getDatabasePath(DATABASE_NAME) in all three places. That is one source of truth, it follows the platform, and it ties deletion to DATABASE_NAME. I prefer that to fixing up DATABASE_PATH, because any constant would still carry a guessed directory.

DATABASE_PATH may become unused. I still need to check whether other code reads it before I drop it. FileOutputStream fails if the databases directory does not exist yet. I need to confirm whether something creates it before the copy, for example a getReadableDatabase call, or whether the copy has to create the parent directory itself. openDatabase still throws if the file has not been copied. A test should copy the asset, then open it through openDatabase, then confirm that db_delete removes exactly the file at getDatabasePath(DATABASE_NAME).